The permission-dispatching code for ImageSelect declares the album and camera permission-request classes twice: once in the activity's permissions file and again in their own files in the same package. Two top-level classes with the same name in one package clash, so the module does not build cleanly. Each request class should exist only once, and the rationale flow for the album and camera permissions should keep working as it does now. That includes re-requesting only while the activity is still alive.

Right now this file holds private top-level classes ImageSelectGetAlbumPermissionRequest and ImageSelectGoCamarePermissionRequest. Each wraps the activity in a WeakReference and, in proceed(), calls ActivityCompat.requestPermissions with the matching permission array and request code (5 for album, 6 for camera). Classes with the same names also sit in their own files in the same package. Being private to a file does not keep two top-level classes with the same name in the same package from clashing, so the package ends up with two definitions of each.

I keep the standalone files as the single home for these classes and delete the copies here, along with the PermissionRequest and WeakReference imports that only they used. The standalone classes become internal so the with-permission-check functions here can still construct them for the rationale path. I also widen PERMISSION_GETALBUM and PERMISSION_GOCAMARE from private to internal, because the standalone classes probably pass these arrays to requestPermissions. Merging the separate files into this one would also remove the duplicates, but keeping one class per file is less disruptive.

The request codes REQUEST_GETALBUM and REQUEST_GOCAMARE stay private here. I still need to check how the standalone proceed() bodies get those codes. They must match what onRequestPermissionsResult routes on, which is why 5 and 6 have to stay distinct. A test should check that proceed() on each request class asks for the right permission with the right code. It should also check that proceed() does nothing once the activity has been collected.